The view binding for ScanningFragment passes hard-coded numeric resource ids, such as 2131362003, to each view lookup instead of referring to the app's resource ids by name. Those numbers depend on how the resources were last compiled. Adding, removing or renaming any resource can shift them, and then the fragment binds the wrong view or fails to find a required one at runtime. The binding should look up each view by its named id so it stays correct as the layouts change. The same problem exists in the other view-binding classes in the app.

ScanningFragment_ViewBinding fills eleven fields on the target: edtProductBarcode, atvProductText, list, childContainer, imgBarcode, llButtonsHolder, btnComplete, llTotalCount, empty, scroll and spinner. Every lookup passes a literal integer id to Utils.findRequiredView or Utils.findRequiredViewAsType, together with a quoted field label and sometimes a widget class. The existing comment already says that the label only describes the lookup and that the number decides which view is returned. So the file's correctness rests entirely on those integers. Nothing ties them to the layout except that they happened to match once.

That is the root of the fragility. Resource id values are assigned when resources are compiled, and they can move whenever a resource is added or removed. When a value shifts, a required lookup either throws because the id is missing or, worse, returns a different view of the right type. Another binding class already uses R.id constants for most of its fields and keeps a comment warning that its one raw numeric id has to be kept matching by hand. That class shows the direction to take. Referencing R.id names lets the compiler resolve each id, and a renamed or missing id becomes a build error instead of a runtime surprise.

The fix in this file is to import com.telvovex.recreatex.mstock.R and replace each literal with the matching R.id name. Most names line up with the field names, such as R.id.edtProductBarcode, R.id.list, R.id.empty and R.id.spinner. childContainer is the exception. I believe its layout id is child_container, so I will use R.id.child_container and check that against the layout. Several numbers recur across binding classes. 2131362105 appears wherever a list is bound by a raw number, and 2131362012 is empty in both ScanningFragment and JournalListFragment. Some fields are named differently from their view ids, which is why title maps to txt_title in the adapters, so I cannot simply reuse the field name everywhere. I will check each mapping against the inflated layouts rather than guess. I will also update the comment so it speaks of the id rather than a number. childContainer stays an untyped findRequiredView, as before.

Since the same numeric ids appear in the other binding classes, I will convert those in the same pass: ScanSummaryFragment, JournalListFragment, SelectLocationDialogFragment, the adapter view holders, and the remaining progressBar literal in LocationListFragment, which maps to R.id.progress. Each of those files except LocationListFragment, which already imports R, needs the same R import, and once it is resolved the now-stale hand-maintenance comment in LocationListFragment can go.

For testing, the compile step itself checks that every R.id name exists. Beyond that, an instrumented test that inflates ScanningFragment's layout and constructs the binding should confirm that every field is non-null and of the expected type. The spinner should be an AppCompatSpinner and empty an EmptyListView, which catches a name that resolves but points at the wrong view.